When a result set has synthetic metadata for a range of columns, every column in that range currently reads as null, even if the driver actually returns data for it. Some drivers return some of those described columns, and their real values get lost. Described columns the driver really returns should read their actual data. Only described columns beyond what the driver returns should read as null.

Today setMetaResults records that columns m_firstMeta..m_lastMeta are described by supplied metadata. The column count is computed as the larger of the driver's column count n and m_lastMeta. isMetaColumn then sets m_wasNull whenever getMetaResults(col) is non-null. That assumes the driver never returns any described column. So when the driver's n overlaps the described range, a column with real data is still reported as null. The fix is to remember n from the driver when computing the count, in a new field m_driverCols. Then a column counts as "meta" only if it is described and its index is greater than that driver count.

I keep the max(n, m_lastMeta) logic for the column count. I also leave getMetaResults as the source of the description, so metadata calls probably still use it for described columns. When the driver call fails and n falls back to 0, every described column keeps reading as null, which matches today's behaviour. m_driverCols is only set inside the lazy count computation, so I need to check that every path reaching isMetaColumn has computed the count first. Tests should cover a driver returning fewer, equal, and more columns than m_lastMeta. They should assert that real data comes back for overlapping described columns and that wasNull is true only past the driver's count.